The forum account fragment is hard to read and in places misleading. Several comments point at names like "O", "N" and "m" that mean nothing to a reader. The sign-in comment says results never reach the fragment's reload, which is the opposite of how the host activity is meant to route them. The action-bar tint check compares a colour against a bare -1. Lookups carry casts that are no longer needed, and there is an unused import. I want the file cleaned up so it reads accurately, with no change to what users see, so later edits are not misled.

I'm working in ForumAccountFragment. It finds its two cards, card_account and card_forum, through the activity's view tree and hides them until LoadAccountTask fills them. Each card builds rows with setupChildView and a header with setupInnerViewElements. All of these lookups cast the result of findViewById to CardViewNative, TextView, ImageView, ProgressBar or SimpleDraweeView. findViewById is generic now, so the target type is inferred and the casts are just noise. The avatar header even declares its local as DraweeView and then casts to SimpleDraweeView. I'll declare it as SimpleDraweeView directly. That leaves the DraweeView import unused, so it goes. The sibling fragments and ForumStatisticsActivity's toolbar lookup get the same cast cleanup, so the style stays consistent.

The menu tint code stores the result of ColorUtils.getContrastColor in a variable called index and checks it against -1. It returns a colour, not an index. The comment also mixes "-1 (white)" with "any other index". I'll rename the variable to contrastColor and compare against Color.WHITE, which needs the android.graphics.Color import. Color.WHITE is the int -1, so the branch picks white or grey600 icons exactly as before. StatisticsFragment's menu comment already talks about "a white contrast colour", so this brings the two in line.

Most of the work is in the comments. The click handler says actions must equal "the strings set in O". The card comment says "ForumMenuCard's N sets only the title". The reload comment says later loads hand the card "to m". Those single letters point at nothing a reader can find. The methods actually meant are initChildren, initCardHeader and replaceCard, so I'll name them. The LoadAccountTask doc talks about a "repository" with "saved credentials". What the code actually holds is the forum service, which gets the accountStore credentials through login before loadAccount. StatisticsFragment's comment also moves from "forum manager" to "forum service", so the wording matches across files.

The sign-in comment is the one that actively misleads. It says results from codes 3 and 7 reach the activity's onActivityResult and "not this fragment's check for 111". The intent is that the host activity forwards them to the fragment as request code 111, which reloads the cards. Before I rewrite it, I still need to look at the host activity's onActivityResult and confirm that forwarding really happens. I don't want to swap one wrong comment for another. The startActivityForResult calls themselves stay untouched.

The static helpers at the bottom take a parameter named mainFragment in some and listFragment in others. Both are really just a ForumAccountFragment, so I'll name them all fragment. The signatures and their callers are unaffected, since only the parameter names change.

None of this should change behaviour. The things worth checking are that the account and forum cards still appear after the first load and are replaced on reload. The refresh and search icons should tint white on a dark action bar and grey600 on a light one. Signing in or up from the account card should still end in a reload. If there are instrumentation tests, the tint choice is worth pinning down against a light and a dark ActionBarBgColor. That is the one spot where a constant comparison is rewritten rather than just renamed.